On the sign-up screen, the progress indicator stays on screen forever in two cases: when a photo upload comes back empty, and when the sign-up request finishes with any result. The user is stuck with a spinner and gets no message when an upload fails. The spinner should close in every outcome, and a failed photo upload should tell the user.

In the upload callback, an empty or null `json` makes the method return quietly. That result is not counted, so the three-upload threshold is never reached and the form is never submitted. Meanwhile the progress dialog, which is probably shown when the attempt starts, is never closed. The sign-up request's `onResponse` and `onError` also never call `dismissProgress`. So every path leaves the spinner up, and the empty-upload path gives no feedback at all.

The fix is to call `dismissProgress()` on each exit path. For the empty result I also show a "图片上传失败" toast and still return. One failed upload ends the attempt from the user's point of view. The next attempt clears `uploadedUrls` when `uploadCount <= 0`. I still need to check whether `uploadCount` is reset when a new attempt starts, because stale counts could submit too early or never reach the threshold. More than one empty result could dismiss and toast more than once. I should confirm that `dismissProgress` is harmless when no dialog is showing.

A test should confirm three things. An empty upload result closes the dialog and shows the toast. Both the success and error responses close the dialog. Success still opens `SignUpSuccessActivity`.